The accepted-request screen no longer builds against the rest of the driver app. The map fragments now live in a different package. The core fragment base, the Dagger component builder, the event bus event, the delivery data model and the drawer activity have all renamed members this screen still uses. Its accept button also ignores the caller's intent: asking it to stop loading still turns the spinner on. The screen should compile and keep its current behaviour, with the map child created on first start. The button's loading state should follow what it is told.

Right now the fragment imports GoogleMapFragment and MapboxFragment from a map package that has been reorganised. It overrides onInitialized to add the "map" child, and builds its Dagger component through applicationComponent(...). The bus handler switches on event.type and calls clearAll(true) on the host activity. The receiver dialog reads deliveryData.getFullName(). The sibling fragments, AcceptedTravelInfoFragment and NewTravelInfoFragment, are already being moved to the new names: the Map.google and Map.mapbox packages, and an onViewShown callback that CoreFragment calls from onActivityCreated. This screen has to follow, or the project will not build.

The names to use come from where the shared code now points. The map fragments import from ir.lorrilix.driver.Map.google and ir.lorrilix.driver.Map.mapbox. The map-child hook becomes onViewShown(boolean success), and the body stays as it is. It still adds the child with the "map" tag that onActivityCreated looks up after a restore. I'll add a short comment saying CoreFragment calls it from onActivityCreated with true on a first start, so the map child exists before the listener is set. That ordering is easy to break without a note. The other renames follow the same pattern. The component builder uses appComponent, BusEvent exposes eventType, and the activity's fragment-clearing method is removeAllFragments(true). The DeliveryData accessor for the receiver's name is getName, while the sibling fragments now read the receiver model through getFullName when they construct DeliveryData. I should check that the DeliveryData constructor's first argument is the one getName returns.

The loading toggle is a real bug, not only a rename. The method guards on acceptBtn being non-null and the host activity not finishing. It then calls showLoading(true) whatever value it was given, so hiding the spinner never works. I'll pass through the method's own enabled value to setLoading. I still need to confirm that the parameter is called enabled, and that the button class now offers setLoading with a boolean.

To test this, first confirm the fragment compiles against the moved packages and the renamed members. On a fresh start, onViewShown(true) should leave a child tagged "map" of the type chosen by the provider rule. Calling the loading method with false should clear the accept button's spinner, and with true should show it. Posting a BusEvent of type "clearAllForTaxiConfirmOperation" should trigger removeAllFragments(true) on the host, and any other type should do nothing.